The two withdrawal screens, PinUpWithdrawActivity and WithdrawalActivity, are hard to read side by side. They take the same extra, the available balance under EXTRA_ID, but each gives it a different name. One calls it a generic "amount", the other "redEnvelopeBalance". The Intent in the launcher is named "push". In the bank-card callback, a plain list index is called "amount". This makes it easy to mix up the balance with the amount the user types in. The wanted outcome is consistent, descriptive naming across both screens. Behaviour, including the displayed balance text and the validation, must not change.

In PinUpWithdrawActivity, the `start` launcher builds an Intent in a local called `push`, puts `restAmount` under EXTRA_ID, marks it singleTop and starts it. `initUI` then reads that extra back into a local called `amount`. That value feeds three things: the "当前账户余额…元，" balance label, the "withdraw all" click that copies it into `tvWithdrawalAmount`, and `validateAmount(amount ?: "0.00", …)` in the text watcher.

The name `amount` clashes with the withdrawal amount the user enters in the same screen. WithdrawalActivity calls the same extra `redEnvelopeBalance`, which is narrower than what callers pass in. Its `onBankCardsLoaded` also uses `var amount = 0` purely as an index into `records.records`. I want one vocabulary. The balance passed in becomes `restAmount`, matching the launcher's parameter, in both activities. The Intent local becomes `intent`. The bank-card index becomes `index`.

Renaming the launcher local to `intent` inside the companion is fine, because the companion has no activity `intent` property to shadow. Inside `initUI`, `intent` still refers to the activity's property, and that's what I need. I'm also inlining the one-use `balance` string into the `tvBalance.text` assignment, since the temporary adds nothing.

The rest stays as it is: the string literal, the `?: "0.00"` fallback, the visibility toggles and the `singleTop()` chain. In WithdrawalActivity, `onBankCardsLoaded` keeps reading the extra directly via `intent.getStringExtra` for `verifyAmount`. I'm not converting that to the renamed local as part of a rename.

Since this is a pure rename, a test only needs to confirm that behaviour holds. Launching with a given rest amount should show the same balance label, fill the field on "withdraw all", and enable or disable submit exactly as before. The first bank card should still populate the fields when cards load.